The blurhash placeholder on the user details screen has the wrong aspect ratio. Its height comes from a whole-number screen ratio, so a tall 2340×1080 phone gets 128 pixels and a 1920×1080 phone gets 64, a square. The placeholder should follow the real screen proportions.

The code decodes the blurhash at a fixed width of 64 and sets the height to (metrics.heightPixels / metrics.widthPixels) * 64. The division is done on ints, so it truncates before the multiply. A 1920×1080 portrait screen gives a ratio of 1 and a square bitmap. A 2340×1080 screen gives 2 and a height of 128. Neither height matches the screen, so the placeholder is stretched when it fills the view. I will do the arithmetic in floating point as 64f * heightPixels / widthPixels and cast the result to int. That keeps the fractional ratio, so 2340×1080 gives 138. Multiplying first and only reordering the integer expression would also work, but the float form is clearer.

In landscape, or on any screen where width is greater than height, the old code produced a height of 0. That is probably a failed decode. The new form gives a positive value. The comment with the worked examples needs to be updated to match. A test should pin the height for 2340×1080 at 138 and for 1920×1080 at 113.